In the CommonTable test harness and in the XML list and combo box controls, arguments are passed through raw-type casts: testModel to ObjectListModel, and ThisFunction to ObjectFunctionModel. These casts throw away generic type checking and produce unchecked warnings. The calls should compile cleanly with their proper generic types and behave exactly as they do now.

In the test main of CommonTable, testModel is cast to the raw ObjectListModel before it goes into SwingModels.createTable together with columnModel. The XML list and combo box controls do the same thing when they build a SetBasedListModel: they cast a ThisFunction to the raw ObjectFunctionModel. These casts are probably left over from when the generic signatures did not line up. Now that testModel, a StaticListModel, and ThisFunction should satisfy the parameter types directly, the casts only switch off type inference and cause raw-type warnings.

My plan is to drop the casts and pass the values as they are, then remove the imports that are no longer used: ObjectListModel in this file and ObjectFunctionModel in the other two. ObjectListModel is still used elsewhere in the XML controls, so that import stays there. I am not adding any new adapters or wrappers. The result must compile without unchecked warnings, and the table, list and combo box must render the same data as before.